Several test classes each carry their own recursive helper for finding a view of a given type under a root: one for WebView, one for EditText, and a generic one in the app-start test. LinkTest also has private helpers for reading command status and session revocation from the stub's state. These copies should be shared so tests read the same way and new tests don't add another copy.

The shared test base, TestSupport, already provides root(activity) and state(), which fetches the stub's JSON through StorePlatform.call("/stub/state"). LinkTest has separate WebView and EditText walkers. AppStartTest has a find(View, Class<?>) that returns a plain View. LinkTest also calls command(id) and sessionRevoked(token), which probably walk the commands and sessions arrays in that state. I'll put a single generic depth-first first(root, Class<T>) in TestSupport. It returns T through type.cast, so callers can use setText or performClick without a cast. It returns the root itself if the root matches, and null if nothing matches.

For the state, I'll add one stateEntry(list, key, value) that returns the first entry in that list whose key equals the value, or null. Callers then read status or revoked from the entry. It swallows exceptions and returns null. That means a caller's optString on a missing entry throws NullPointerException inside waitUntil, and whether waitUntil treats that as "not yet" still needs a look. Once this is in place, I'll switch LinkTest and AppStartTest to the shared helpers and drop the unused View, ViewGroup and JSONArray imports.